Several local variable names in the group chat activity are misleading or misspelled, and this makes the code harder to read and maintain. A local in the image-click handler is named like a member field. The anchor message used for history paging is called "lsatMessage". The input method manager in the keyboard check carries a stray "2" suffix. The same cleanup is going on in neighbouring screens. Please rename these locals to plain, accurate names. Behaviour must not change at all: image download, history paging and keyboard detection should work exactly as they do now.

In the image-click handler of GroupChatTIMActivity, the code loops over imageElem.getImageList() and stops at the first entry whose type is V2TIM_IMAGE_TYPE_ORIGIN. It keeps that entry in a local called mCurrentOriginalImage and its UUID in uuid. It then copies both into finalMCurrentOriginalImage and finalUuid, because the anonymous OnCheckDownloadFileExistesCallback and the V2TIMDownloadCallback can only capture effectively final locals. The "m" prefix is the usual sign of a member field, so a reader would expect state that outlives the click, and that is wrong here. The final copy also inherits the awkward "finalMCurrent" prefix.

I will rename the local to originalImage and the copy to finalOriginalImage. Using a plain name and a final-prefixed copy matches what finalUuid already does. One alternative is to drop the copies and make the loop result effectively final through a helper method, but that changes structure for a naming task. The copies stay, and the explanatory comment above them needs its wording updated so it names originalImage. One edge case is worth keeping in mind: when no ORIGIN entry exists, the copy is null and uuid is empty. The comment says the file name then falls back to createBitmapFileName. The rename does not touch any of that logic.

In loadHistoryData, "lsatMessage" is a typo for lastMessage. It holds chatObjs.get(0) when the list is non-empty, otherwise null, and it is passed as the anchor to getGroupHistoryMessageList together with PAGE_SIZE. Index 0 is the oldest loaded message, so "last" means the last one fetched, not the newest. I will just fix the spelling rather than reinterpret the name, because a bigger rename here could suggest a change in meaning. In keyboardIsShow, imm2 has no imm sibling in that method, so the suffix means nothing. It becomes imm, which also matches the name used for the same manager in the other files being cleaned up.

Every renamed symbol is local to its method or lambda scope, so nothing outside this file can depend on these names. Inside the file I have to make sure each use is updated, especially the capture inside the download callback, since a missed one would not compile. I also need to check that originalImage, lastMessage and imm don't shadow any existing fields or locals in their scopes. That still needs a look across the class, and if a field with one of those names exists, the local would quietly hide it.

A pure rename has no runtime effect, so the main check is that the project compiles. Beyond that, a quick manual pass through the affected behaviour would confirm nothing changed. For an image message, the ORIGIN image should download to the path from ImageUtil.generateImagePath. Scrolling up should page history using the first loaded message as the anchor, and null when the list is empty. keyboardIsShow should still return InputMethodManager.isActive().